The data-binding classes for our layouts, among them the search-product fragment, toolbar, cart and size adapters, and main activity, return from their deprecated `inflate` overloads through an explicit cast on the result of `ViewDataBinding.inflateInternal`. That cast is redundant noise and may draw unchecked or redundant-cast warnings. We want each binding's `inflate` to return the correctly typed binding without a cast, and to behave the same as before.

Today both deprecated `inflate` overloads in `FragmentSearchProductBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id `velsabex.com.jpw.R.layout.fragment_search_product` and cast the result to `FragmentSearchProductBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Both pass `component`. `inflateInternal` is probably generic in its return type. If so, the cast only restates what inference could supply. I replace it with an explicit type witness, `ViewDataBinding.<FragmentSearchProductBinding>inflateInternal(...)`. That states the target type at the call site without a cast expression. I choose the witness over bare inference so the type stays obvious to readers and still resolves in contexts where inference might be weaker.

The arguments stay untouched, including the null root and false attach flag. The same rewrite has to go into every binding class: toolbar, biz and cart adapters, size adapter, biz fragment, main activity, and probably others. A test should confirm that each `inflate` overload still returns an instance of its own binding class for its layout and still honours `root` and `attachToRoot`.